The two bitmap helpers in WallpaperBitmapUtils that crop and scale a source bitmap for wallpapers use unclear local names. The mutable copy of the source is called `source2`, and in the wallpaper variant the config read from that copy is called `safeBitmapConfig2`. This makes the code easy to misread, because it sits next to `source` and `safeBitmapConfig`, which refer to the caller's bitmap. I'd like these locals renamed so each name says what the value is. Behaviour, log content and output bitmaps must stay exactly as they are today.

Both methods follow the same pattern. They reject a null or recycled source. They read the source's config with `Objects.requireNonNull` and make a mutable copy with `source.copy(safeBitmapConfig, true)`. From that copy they compute `cropWidth` and `cropHeight`, clipping a crop that runs past the right or bottom edge. They create a target bitmap, carry over the copy's color space when there is one, and draw the cropped region onto a canvas. Finally they recycle the copy and return the new bitmap. The first method builds its destination with a `RectF`, and a long debug line reports device flags and sizes. The second uses `Rect` destinations and turns ARGB_4444 into ARGB_8888.

The problem is only naming. `source2` suggests a second, independent input rather than a throwaway copy of `source`. In the second method, `safeBitmapConfig2` looks like a fallback or variant of `safeBitmapConfig`, when it is really the config read back from the copy. Someone scanning the code could easily swap `source` and `source2`. That matters here because `source.getWidth()` is still used on purpose in the first method's log line, while the crop math uses the copy's dimensions. I'll name the copy `sourceCopy` and the second config `copyConfig`, so the origin of each value is plain at the point of use.

I'm choosing a straight rename over a structural cleanup. The methods repeat a lot: the copy step, the crop clipping, and the color-space transfer could all be pulled into a shared helper. I could also skip the copy and draw straight from `source`, because it is only read from. Both ideas change more than the naming, and skipping the copy would change memory and lifetime behaviour around the `recycle()` call. I want this step to carry no behavioural risk, so extraction can be its own follow-up if it is wanted. For the same reason, the first method's `config` local keeps its name. It already reads fine, and renaming it would only add churn.

Every use has to follow the rename: the crop-size computations, the `getConfig()` and `getColorSpace()` reads, the `drawBitmap` calls, and the `recycle()` calls in both methods. The log string in `createBitmapForWallpaper` keeps its literal label "safeBitmapConfig: " and only swaps the variable it prints. Anything that greps logs for that text sees no difference. The original `source` references stay untouched, including the one in the first method's debug line. The inline comments about clipping and the ARGB_4444 handling still describe the code correctly after the rename.

The edge cases are the ones that already exist, and none of them change. A crop whose `cropX + inputW` exceeds the copy's width is clipped to `getWidth() - cropX`, and the same applies to height. `cropX` and `cropY` are still not checked. A null config from the copy still throws through `requireNonNull`. A null color space still leaves the target's default in place. The copy is still recycled after drawing in both methods, so the caller's bitmap is never recycled by these helpers.

For tests, the aim is to show that nothing moved. A check that the helpers leave the caller's bitmap unrecycled would guard against an accidental mix-up of `source` and `sourceCopy`. Beyond that, the existing behaviour is what should be pinned down: output dimensions for a crop that overflows the right or bottom edge, ARGB_4444 input producing ARGB_8888 output in the wallpaper variant, and the color space carried over when present. If tests or a build already cover these helpers, a clean compile and an unchanged pass are enough confirmation.